In the grid screen's default click branch, the local list loaded from MmkvStore is named `nameList`, but it holds whole chat entries (`ChatBean`s), not names. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the `else` branch of the click handling, the code loads the stored item list from `MmkvStore.loadItemList()`. It checks with `firstOrNull` whether an entry with the same `roleId` as `findBean` already exists. If none does, it appends a new `ChatBean` built from the role id, name and head; either way it saves the list back, and then shows an ad before opening the detail screen. The variable holding this list is called `nameList`. That misleads the reader, because each element is a `ChatBean` carrying role id, name and head. I'm renaming it to `chats`, which matches the element type and the saved content.

This is a pure local rename. Every use sits inside this branch: the lookup, the `add`, and the `saveItemList` call. Nothing outside needs to change. The duplicate check, the save, and the ad-then-open flow stay as they are, so no new test is needed beyond confirming the file compiles. I'm leaving `existed` as is, since its name already fits.